In the date-format settings screen, choosing a new format updates the label right away. If the server request then fails, the error toast appears, but the label still shows the format that was never saved. It should go back to the value it had before.

Right now the popup's selection handler restores the background alpha. It then sets tvSetDateContent to dateFormatList.get(positi) and calls setChooseDateFormat(positi), which sends the request. The label is updated optimistically, before the server answers. onFailed only shows a Toast with the error, so the label keeps a format the server rejected. The user is left thinking the setting was saved.

I'll keep the optimistic update, since the instant feedback is wanted, and make it reversible. I'll add a field, previousDateText, and store the label's current text in it just before calling setText with the new value. In onFailed I'll put that text back before the toast, guarded by a null check on tvSetDateContent. A separate revert path in setChooseDateFormat isn't needed, because the callback can reach the field directly.

One edge case is two quick selections. The second one overwrites the saved value, so a failure only rolls back by one step. That is probably acceptable. A test should pick a format, make the request fail, and check that the label shows its earlier text again.